The start-up tests never exercise a first launch without a network connection. On that path the splash screen should show the "no internet connection" message. Pressing OK while the device is still offline should show the message again, and pressing OK once the device is back online should sync and carry on to the intro screen. Nothing pins that retry loop down today, so a regression could leave a first-time user stuck or let them through without synced data. The home-page walk also never checks that switching tabs keeps the drawer's hamburger icon in the toolbar. Both behaviours should be covered.

StartTest already drives the splash, the login and the home screen through Robolectric, but every run assumes the network is up. The splash's offline branch, which shows the no_internet_connection error in the "error_dialog" fragment and retries on OK, is never reached. I need a test that takes the network away before the splash starts, checks the message, taps OK while still offline and expects the same message again. Then it restores the network and taps OK once more, expecting the flow to reach IntroActivity through the existing next helper.

To simulate being offline I'll use the Robolectric shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, and later put the saved object back. I prefer this to building a fresh NetworkInfo because it restores exactly what Robolectric provided, so the later sync presumably behaves as it does in the other tests. Between the two OK taps I idle the main looper so that the retry has run and the dialog fragment has been shown again. Only then do I read its message with dialogMessage. The dialog's OK is reached through the fragment's getDialog() and btnNeutral, the same way the registration test closes its offline message.

The second gap is in the home-page loop. After each tab click, the test only checks the ViewPager's current item. I also want to check that the navigation icon on the Toolbar with id tbHeader is still a DrawerArrowDrawable. That way a tab change that swaps in a back arrow, or drops the drawer toggle, gets caught. Checking the drawable's type is enough; its animation state doesn't matter here.

This needs new imports: shadowOf, Context, ConnectivityManager, NetworkInfo, Toolbar and DrawerArrowDrawable. Alongside this, the logo-picking steps move out of ProfileTest into a shared AppDriver.pickLogo so that registration can reuse them. RegistrationTest gains its own offline check on the verification screen, where OK only dismisses the message. The start test should pin down both parts of the offline behaviour: the message comes back while still offline, and the app advances once online.